The message box's parent tab screen is out of step with the model that describes its tabs. That model now keeps a tab's caption, the fragment class that shows it and that fragment's arguments under new field names, and it also holds child tabs. The parent tab screen still reads the old names, so it no longer builds. The screen should read the new fields and behave as before: the same tab captions, the same red-point grouping by caption, the same arguments passed to each child, and the same child fragment shown when a tab is picked.

Right now `MessageParentTabFragment` reads three fields from each `MessageTabInfo`. It uses `name` as the radio button's text and to pick a red-point group. It uses `className` to build the child with `Fragment.instantiate`. It copies `params` into the child's Bundle, and only entries whose key and value are both non-empty get copied. `MessageTabInfo` now exposes `title`, `tabType`, `extras` and `children`. The old reads no longer resolve, so every use has to move to the new names.

I am renaming the uses, not adding the old names back to the model. Aliases or duplicate fields would give the Serializable class two places for the same value, and the two would drift apart. The model's own comment already defines `tabType` as the fragment class and `extras` as its arguments, so the mapping is one-to-one. The comment on `showFragment` names the field the child is built from, so it needs the same update or it will point at a field that no longer exists.

A few behaviours have to stay exactly as they are. `extras` now starts as an empty map, so the existing null-or-empty check becomes mostly redundant but still harmless. I'll keep it in case a deserializer sets the map to null. Red-point groups are matched by exact string equality on the caption: "@我的评论" maps to 1, "@我的帖子" to 2, "帖子-评论我的" to 3, "新闻-评论我的" to 4 and "超话通知" to 6. "新闻通知" matches but does nothing, and any other caption joins no group. Only the field being read changes; the strings and group numbers do not. `Fragment.instantiate` will still fail if `tabType` is not a loadable fragment class, the same as `className` did.

Other code probably still uses the old field names and needs a look. That includes whatever fills the tab list and any parser that maps server data onto these fields by name, where a rename could quietly leave fields empty. `children` is new, and I'm not wiring it into this screen yet. A test should check four things: each tab's text comes from `title`; the group registered for each known caption, and that an unknown caption registers none; that extras entries with an empty key or value are left out of the child's arguments; and that switching tabs builds a fresh child from `tabType`.